On the clinic map screen, a user who has not yet granted location permission can be asked for it more than once in a row. One request happens at startup and another when the map is about to be attached. After denying, the prompt may come back right away. The permission should be requested at most once per fragment instance, so the user is not pestered with repeated dialogs.

Right now EscolhaClinicaMapaFragment has two places that call requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with REQUEST_PERMISSOES. The first sits behind the API 23 check when checkLocationPermission() is false. The second is the else branch of the code that attaches mapaFragment into frameMapaClinicas. Nothing coordinates the two. If both paths run before the user answers, or the attach path runs again after a denial, the dialog is triggered again. The same happens if the system keeps reopening it.

I plan to add a boolean field, permissaoSolicitada, on the fragment. It is set to true whenever a request is issued, and the attach path's else branch becomes conditional on it still being false. I prefer this to removing one of the call sites. Either path may be the first to run, and each should still be able to ask if the other hasn't. The flag lives on the instance and is not saved in state. That fits "once per fragment instance", though after a configuration change the new instance may ask again. That may be acceptable, but the permission-result callback and any retry flow probably still need a look. If the user later grants permission, checkLocationPermission() becomes true and the map attaches regardless of the flag. I'll also update the comment near the attach code. A test should pin down that, with permission missing, startup plus the attach path produce exactly one requestPermissions call, and that once permission is granted the map transaction is committed.